The timeline code depends on a tweet-list adapter type and methods whose names are single letters, such as a type called `t` and a method called `j()`. It also calls several settings accessors whose names are being changed elsewhere in the project. Anyone reading the timeline helper cannot tell what these parameters are or what calls on them do, and the code stops compiling once the library and settings classes take their new names. The helper should compile against the renamed types and accessors, read clearly, and keep the same behaviour for search filtering, poll loading, scroll keeping and loading preferences.

Today the helper takes an adapter of type `t` from the tweetui package in three public methods: `loadPollStatus`, `applySearchFilter` and `reloadFilter`. `reloadFilter` calls `j()` on that adapter and returns true. The parameter is already named `simpleTweetListAdapter`, and that name is the only clue to what the type is. Every other fragment and activity that holds this adapter also declares it as `t`, and those classes are switching to readable names: `HomeTimelineFragment`, `ReplyTimelineFragment`, `SwipeRefreshTimelineActivity`, and the `onAdapterReady` listener callback. This helper has to switch with them, or the types no longer match across calls.

The fix is a straight rename. I'll import the adapter under its readable name and change the three method signatures. In `reloadFilter`, the call to `j()` becomes `refresh()`, which is the name the adapter now gives the same operation. I'm not adding a wrapper or a type alias that keeps `t` alive. Callers pass the adapter straight from their fields, so if two names sat side by side, each call site would have to pick one and it would get confusing. The parameter names and the method bodies otherwise stay as they are.

Two settings accessors on `TimelineSettings` are also renamed in other classes, so I have to follow them. The scroll-keeping branch checks whether the first visible row is an ad. It reads a boolean to choose between the row below (`firstVisibleItem + 1`) and the row above (`firstVisibleItem - 1`), and that call becomes `getProfileLoaded()`. In the preference loader, the value stored under the `"showReplies"` key now goes through `setSoundOnNew`. `SwipeRefreshTimelineActivity` uses the same setter when it saves the replies switch, so the save and load sides stay consistent with each other. The log text in the scroll branch still says `isReadingUpFlg()`. I'll leave it alone, since it changes no behaviour. I still need to check that these renamed accessors read and write the same backing fields as before. Otherwise the ad-skipping direction or the replies preference would quietly change meaning.

Edge cases are mostly about what must stay put. The `"showReplies"` preference key string does not change, so values users already saved load as before. Polls with a null or 0 id are still ignored. The search filter's API-level split around `Build.VERSION_CODES.N` is untouched.

A test should build an adapter through its builder and pass it to `applySearchFilter` and `reloadFilter`, checking that both return true and that the refresh runs. For scrolling, it should put an ad at the first visible position, set the settings flag each way, and assert that the chosen item id comes from the row below or above. For preferences, it should save `"showReplies"` through the activity's switch path, reload through the helper, and assert the flag round-trips.